The chart base class still relies on the old time-period type from the database layer and a separate interval-formatting helper, and opens host details through a host accessor that no longer fits the UI's dialog handling. It should use the time-period type now kept with the UI layout code, and open host details through the host's settings dialog, so the charts build and behave consistently with the rest of the UI.

Right now ChartKind imports TimePeriod from the database time package and formats the interval label with IntervalFormat.labelForMinutes(timePeriod.getMinutes()). The period-description code builds start and end strings, passes the interval as null when displayInterval is false, and picks the "time.period" or "time.periodNoInterval" message key to match. Elsewhere the period type now lives in the ui.layout package with the label formatting on it, so I switch the import, drop the IntervalFormat import, and call TimePeriod.labelForMinutes(timePeriod.getIntervalMinutes()). The null-interval behaviour and message keys stay as they are; only the source of the minutes and the formatter move.

The action listener that opens host details takes the action command as the host name, makes the dialog visible and then calls showHost. I keep that order but obtain the dialog with host.getSettingsDialog() instead of getHostInfoDialog(). I still need to confirm that getSettingsDialog really returns a HostInfoDialog and that subclasses such as ChartPanel2 don't call the old names. A test should check that the period text with and without the interval is unchanged for a fixed period, and that clicking a host link opens the dialog showing that host.